NavigateAction, the Function0 that sends settings events to SettingsViewModel, extends an unclear internal base class, sz.a_2, and reads the view model from its field a. It should be built on Kotlin's standard adapted function reference instead. That makes it readable and keeps it in line with the Kotlin runtime.

Today NavigateAction extends sz.a_2. Its constructor passes (i, i2, cls, obj, str, str2) to the parent, and invoke casts the inherited field a to SettingsViewModel before switching on $action. The base class and field names say nothing about their purpose. The class behaves like a bound function reference: arity, receiver, owner class, name, signature and flags. So kotlin.jvm.internal.AdaptedFunctionReference is the natural parent.

Switching parents changes the argument order. AdaptedFunctionReference takes (arity, receiver, owner, name, signature, flags), so the super call becomes (i, obj, cls, str, str2, i2). The receiver is then read through this.receiver instead of this.a. The NavigateAction constructor signature and $action stay as they are, so callers need no change. The switch logic stays too: 9 sends BackEvent, 12 sends ReloadEvent, and any other value navigates. A test should build the action with a SettingsViewModel receiver and check that values 9 and 12 send their events. It should also check that out-of-range values such as 14 or -1 go to EXCLUDE, which confirms the receiver is wired through correctly.